The helper in AppUtils2 that looks up a serializer for a reflective Type is built on unclear internal helpers and exception types, and it builds its own "not found" message by hand. It should use kotlinx.serialization's public API, work against a serializers module, and report a missing serializer the way the library normally does. The light-status-bar switch in the same companion is not used by the app. It should sit with the other unused members of AppUtils2 so this file holds only code the app relies on.

At present `serializerFor` is a static extension on the unclear type `U4.f_2`. It calls `C3.m_2.P(this, type, true)` (the meaning of the `true` argument is unclear) and returns a `gb.a_2<Any?>`. When that lookup returns null it throws `gb.f_2` with a message it assembles itself. That message names the class through `K9.d_2.q(...)`, falls back to "<local class name not available>", and asks for `@Serializable` and the compiler plugin. None of those types can be read or checked from here. kotlinx.serialization already has `SerializersModule.serializer(Type)`, which does the same lookup and throws `SerializationException` itself when nothing matches.

I am replacing the extension with a plain function that takes the `SerializersModule` and the `Type` and returns `KSerializer<Any>`, delegating directly to `module.serializer(type)`. I am not keeping a hand-written null check with a custom message, because the library's exception already carries the failure and the custom wording is not worth maintaining. Callers change in two ways. They pass the module as an argument instead of using a receiver. The element type also becomes non-null `Any` instead of `Any?`, so any call sites probably need updating, including wherever `gb.f_2` was caught.

`setLightStatusBar` moves unchanged into the file of excluded library members, as an extension on `AppUtils2.Companion`. It keeps the API 35 and API 30 branches into `S.b_2` and the deprecated `systemUiVisibility` flag fallback. That file needs its own `View` import. I still need to check whether `View` and `Window` remain used here. A test should confirm that a `@Serializable` class resolves to a working serializer and that an unserializable type throws `SerializationException`.